SpriteEntity no longer compiles against the renamed camera and game-state APIs. Its screen-coordinate helpers still use GameState.ignoreCamera, MapManager.cameraX and getCameraScreenY, while Actor and Decoration already use the new names. SpriteEntity also lacks the timing, playback and identity state that callers now set on it, such as startTime, which Actor resets on its target. It should build again and keep its current screen positions.

Right now getScreenX and getScreenY return the raw posX/posY when GameState.ignoreCamera is set. Otherwise they subtract MapManager.cameraX, and for Y they subtract MapManager.getCameraScreenY(). Elsewhere those names have become MapManager.mapX and MapManager.getMapY(). Actor already has its own getScreenX/getScreenY on the new names, and Decoration uses GameConfig.flags. So I swap in GameConfig.flags.screenFixed, mapX and getMapY(). I keep the asymmetry that the existing comment describes: X uses the plain field and Y goes through the getter. I should not "tidy" Y to use mapY directly, because getMapY may add an offset, and that would shift sprites. The GameState import goes away and GameConfig comes in.

Actor resets target.startTime to 0, so SpriteEntity needs that field along with the other playback state: id, playMode, imageId, repeat and frame counts, variant, direction, endTime and repeatDelay. I declare them as plain public fields with default values and add no logic here. Any remaining GameState.ignoreCamera users elsewhere still need a look. A test should check that with screenFixed set the helpers return posX/posY unchanged, and that otherwise they subtract mapX and getMapY().